On the safe-drop screen, several things go wrong around location and the web request. The activity never receives its own connection callbacks from the Google API client, so its location-request setup probably never runs. When location permission is missing, the code falls through and asks for updates anyway. Leaving the screen does not release location updates or the client connection. And when the web call fails, the progress indicator just closes with no message. The screen should get location when it is allowed, skip it cleanly when it is not, clean up on exit, and tell the user when the request fails.

Right now `mGoogleApiClient` is built with `customLocationListener` as its only connection-callbacks receiver. That listener only keeps low-power fixes in the session. The activity itself apparently implements the connection and location-listener interfaces, since it passes `this` to `requestLocationUpdates`. The method that sets up the high-accuracy `LocationRequest` probably runs from the activity's own `onConnected`, so as things stand it is likely never invoked. I'll register the activity with `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` alongside the existing listener, and update the comment to match. The client can dispatch to several callback receivers, so this is preferable to merging the activity's logic into `customLocationListener`.

In that setup method, the permission check has an empty body, so `requestLocationUpdates` runs even without permission and would throw a security exception. The simplest correct behaviour is to return early. That also skips seeding lat/lon from the last known fix, and I accept that. Requesting permission at runtime is a separate concern. For teardown, `onDestroy` already calls `stopLocationUpdates()`, but I can't assume it disconnects the client. I'll guard on `mGoogleApiClient != null && isConnected()`, remove updates for `this`, and then disconnect. Calling remove twice should be harmless, but I still need to check what `stopLocationUpdates` does so it doesn't act on a disconnected client.

In the request's post-execute, `result.equals("WEBAPI_SUCCESS")` throws if `result` is null. I'll flip it to `"WEBAPI_SUCCESS".equals(result)`. I'll also add an else branch that shows `AlertDialogManager.showAlertDialogWithOk`, using the result text or `R.string.safe_reach_fail` when the result is null. That string resource needs to exist. Tests should cover four things: a null result shows the fallback message without crashing, a non-sentinel result shows its own text, missing permission means no update request, and destroying the activity while connected disconnects the client.